Choosing a sound mode in the editor's Music panel should set the mode, tell listeners, and redraw the detail view. Today the click handler reaches the slot manager and the redraw callback through an outdated route and type. After the panel moves to a new controller this can fail or miss the update.

Today the mode click casts `panel.project` to SlotManager, reads its `audioSettings` (a ConvolutionRenderer), and sets `mode`. It then runs the `renderDetail` callback by casting it to `k4.a_2` and calling `f()`. The panel now belongs to the new SlotPanelController, which holds a typed `slotManager` field. So I read `panel.slotManager` directly and drop the cast from a generic project reference. The render callback is probably a Kotlin Function0 now, so I invoke it through `Function0.invoke()`. The old cast would fail at runtime on a plain Function0.

The rest stays as it is. The mode is set before listeners are told. A null `renderDetail` still throws via `l4.h_2.h`. MINE with no `sampleSource` still goes on to `pickMusic` with a DelegatingAction. I still need to check that whatever assigns `renderDetail` passes a Function0. A test should pin down that picking a mode updates `audioSettings.mode`, that the render callback runs exactly once, and that MINE without a sample opens the picker.